The fake API server used by the UI tests probably treats the seeded order as already paid, so tests cannot model an unpaid order. The server should track whether each order is paid, and every test that depends on a purchase should set that up itself.

Today openAccountAs only starts the app as the given uid, opens the Mine tab and then the account page. The balance test for 10003 expects "9.90" and "1人购买", and it gets them only because the stub server probably counts order VO2023112000001 as paid. Once the server keeps paid state and orders start unpaid, that income and buyer count would vanish. The test has to state the purchase as a precondition.

I give openAccountAs a varargs list of trade numbers and mark each one paid with ApiServer.markPaid. The marking happens after startAs and before the taps, so the account request already sees the paid order. Using varargs leaves any argument-free callers working and keeps the setup next to the uid it belongs to. The order tests and the bought-list tests are updated in the same way, and a new free-course test is added. I still need to check that the paid state resets between tests, so one test's mark does not leak into another.